FacebookPlugin carries dead code and throwaway locals. One call to mActivity.getApplicationContext() discards its result, and two temporary strings exist only to be logged. This clutter makes the login and game-request flows harder to read. Remove it without changing logging, SDK initialization or callback behaviour.

In the login setup, FacebookPlugin calls mActivity.getApplicationContext() on a line by itself and ignores the result. The next real use, FacebookSdk.sdkInitialize, fetches the context again anyway, so the bare call does nothing useful. Probably the only thing it could affect is whether an exception is thrown there instead of a line later, and the following call would hit the same exception. In the login success callback, id is copied into a local called dis just to build the log line. In the GameRequestDialog onSuccess, result.toString() goes into strResult only for logging. I am inlining these values where they are used. The log text stays the same, and otherSdkLoginCallback still gets id, name and token.

This is the same tidy-up being done in PlatformSDK.getDeviceType and Trans.getNodesXML, so I am keeping the style the same across files. The UiTest.showLog numbered markers stay as they are. Nothing here changes behaviour, so no new test is needed. At most, check that the login and game-request log messages still read the same.